If the connection is closed while a connect or login is still in progress, that attempt can finish anyway. It stores a fresh session or marks itself authenticated and starts its background services on an already-closed connection. A close should win: an in-flight attempt should fail and leave nothing running.

Right now, connect waits on the connect future and then, under synchronized(this), stores future.getSession() without checking anything. The login path calls connect, sends the login packet, then sets authenticated and lazily creates and starts SystemService and MessageManager. It does all of this outside any lock and without looking at the done flag. If another thread closes the connection during either wait, the old thread still resurrects state. That leaves an open session, or running services, on an object that is meant to be finished. The close path probably sets done under the same monitor, but that still needs a look.

My fix is to check done inside synchronized(this) at both points. In connect, when done is set, I close the new session with closeNow and throw a ConnectionException. In login, I wrap the authenticated flag and the service startup in the same lock, after the same check. I keep the check under the monitor, not as an early unlocked read, so it cannot race with close. Listener notification stays outside the lock so callbacks don't run while holding it.

A test should close the connection while connect or login is blocked. It should assert that a ConnectionException is thrown, that no session is left open, and that neither service was started.